In the KDJEntity constructor, the temporary lists that collect K, D and J values have cryptic names (kss, ddd, jjj). They give no hint that the values are gathered in reverse order before being flipped into Ks, Ds and Js. Rename them so the code explains itself, with no change to what it computes.

The constructor walks eodList and computes rsv, k, d and j for each entry. It appends them to three local lists, kss, ddd and jjj. A second loop then copies those lists back to front into the fields Ks, Ds and Js. The existing comment says the values were collected last-to-first, so reversing them lines index i up with eodList index i. The names give none of that away: kss looks like a typo of Ks, and ddd and jjj look like placeholders. A reader can easily mistake them for the final series, or miss why the copy runs backwards.

Calling them reversedK, reversedD and reversedJ ties each one to the series it feeds and states its ordering. That makes the reversal loop read naturally next to the comment. I'm renaming only; the loop bounds, the null or empty guard and the k/d/j formulas stay exactly as they are. The lists are local to the constructor, so nothing outside the method needs updating. Any test only has to confirm that Ks, Ds and Js keep the same values and order for a given eodList.